The search page has no heading under its search bar. When the page's state says the heading should be visible, the page should show its title text followed by a full-width divider, the same way the order screens show their heading. Without it, the search page lacks the title block that the other screens show, and the page's heading-visibility flag has no visible effect.

Right now this file only builds the search bar. That is a Row holding a TextField with keyboard options, keyboard actions and an icon button, fed by SearchPageState. SearchPageState already exposes isHeadingVisible, but nothing here reads it, so no heading is ever drawn under the bar. I want a separate composable beside searchBar that takes the same page state. While isHeadingVisible.value is true, it shows the title string (resource id 2131820792) with 16.dp padding in MaterialTheme.typography.subtitle2, then a Divider across the full width. When the flag is false it draws nothing. This mirrors how showOrderHeading in the order screens lays out its heading.

I'm keeping it as its own function rather than folding it into searchBar. The bar and the heading change on different state, and whoever composes the page can then place the heading directly under the bar. That caller still needs a look and probably has to call the new function. New imports are needed for padding, Divider, MaterialTheme and dp. A test should check that the text and divider appear when the flag is true and are absent when it is false.